When a user picks an address in the address book that was opened from the order submission screen, the app opens a brand-new order screen in a fresh task instead of returning to the existing one. This stacks duplicate screens and leaves the address book behind in the back stack. Picking an address should close the address book and return the user to the order screen they came from, showing the chosen address.

Right now the click handler in MyBaseAdapter takes the entry at `position` and calls `sendData(ids, "306")`. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK and starts `submitOrder` from `mContext`, with no extras. The result is a second order screen on top of the address book, with the original order screen still underneath. The new screen doesn't get the address passed in either. It depends on the server having already handled the 306 request, and nothing waits for that.

The better approach is to finish the hosting Activity with `((Activity) mContext).finish()` so the original order screen underneath comes back into view. That drops the unused Intent and `submitOrder` imports. The cast assumes `mContext` is always an Activity. The old comment implied it might not be, so I need to check every place that constructs this adapter. The order screen also has to reload its default address when it resumes. That probably means a change on that side, since the 306 call is fire-and-forget and a reload can race with it. A test should confirm that selecting an address closes the address book, returns to the same order instance, and eventually shows the chosen address.